In SkipStudentAdapter's convert override, the first parameter is named holder, yet it is the item's view binding (AppItemPushCardDetailsStudentBinding), not a ViewHolder. Readers reasonably expect holder to mean a ViewHolder, which makes the binding code misleading. Give the parameter a name that says it is the row's binding. The displayed rows, text, divider and click behaviour should stay exactly as they are.

Right now convert takes the binding as holder and uses it to load the avatar into ivAvatar. It sets tvStudentName to the student's truename, followed by the count in full-width parentheses with 次 when count is positive. It hides viewLine on the last row, which it finds by comparing position with itemCount - 1. It also wires a click on the root view to onStudentClick. None of that logic needs to change. The only issue is that the name holder suggests a ViewHolder, while the type is clearly the generated binding that BaseBindingQuickAdapter2 passes in. I'll call it itemBinding so each access reads as a view on the row's binding.

Kotlin keeps parameter names on overrides independent of the base declaration, so renaming here doesn't force a change in BaseBindingQuickAdapter2. A caller using named arguments against the base name would still resolve to the base name, and that is probably fine. Every use inside the body has to be renamed together, or the code won't compile. Since behaviour is unchanged, no new test is needed. Any existing checks should still see the count suffix only for positive counts and the divider hidden only on the final row.